Java callers have to start the spot-creation screen through an awkwardly named Kotlin class (CreateSpotActivityKtKt). The launcher should sit beside CreateSpotActivity, so Java code reaches it under a natural name and keeps the same call signature and behaviour.

Today CameraDrawActivity and CreateSpotTest start the create-spot screen with CreateSpotActivityKtKt.startCreateSpotActivity(context, spotTypeId, sourcePath, drawnPath, key). The doubled suffix probably comes from the launcher living in its own Kotlin file whose name already ends in "Kt", so the compiler appends another. I will move the extension function Context.startCreateSpotActivity into the file that declares CreateSpotActivity. Its Java facade then becomes CreateSpotActivityKt. I prefer this to a @file:JvmName annotation because it keeps the launcher next to the activity that reads the extras. The old file then has to go, and every Java call site needs its import and qualifier updated: CameraDrawActivity, this test, and probably other places I still need to find.

The launcher builds its Intent with literal extra keys rather than the companion constants. That makes it easy for them to drift apart. Two of the literals are the same as EXTRA_DRAW_PICTURE and EXTRA_PICTURE_KEY. I still need to check that "Extra.Spot.Id.Id" matches the key CreateSpotActivity actually reads for the spot type. The test's helper, which captures getNextStartedActivity, should assert that the started intent targets CreateSpotActivity and carries all four extras under the keys the activity reads.